When wifi drops after the device has been connected, the app should ask once for a fresh connection candidate. Today it never does: the "last state" memory is lost between service starts, and a successful connection is never recorded. So a drop is always treated as having no earlier state, and no refresh is requested. A repeated disconnect should still not ask again.

ConnectIntentService is an IntentService, so the system probably makes a new instance for each burst of work, and _lastDetailedState is an instance field. It starts as null every time. runDisconnected(DetailedState) reads null as "no earlier state" and sends no refresh broadcast, so a drop after a connection looks like a cold start. The CONNECTED branch also calls runConnected() without recording the state, so even within one instance a later DISCONNECTED has nothing to compare against. I will make the field static, so it lasts as long as the process, and record the state in the CONNECTED case before runConnected(). Being null again after a process restart is fine; the class comment will say so. The getter and setter become static synchronized, so they share the class lock.

The test will deliver a connected NETWORK_STATE_CHANGED_ACTION and then a disconnected one. It will assert exactly one SCAN_BECAUSE_WE_SAID_TO and that SCAN_IF_WE_HAVENT_ACTION is sent. It will then clear broadcasts, deliver another disconnect, and assert no further refresh. This relies on runDisconnected updating the stored state. Static state can leak between Robolectric tests, so test isolation still needs a look.